The second spreadsheet view no longer builds. It reads sheet sizing fields and calls a grid layout helper under names that do not match what those classes expose. It should use the current sizing API so the sheet lays out cells the same way the first excel view does.

In its data-loading path, ExcelView2 reads `rowWidths` and `cellHeights` from `sheetInfo`. It then passes them to `GridLayoutUtils.prepare`, both right after loading and again in the branch that recalculates after a height change. The sheet model exposes `rowWidth` and `cellHeight`, and the other excel view already registers sizes through `GridLayoutUtils.setCellSizes`. Each of these references needs to change to the existing names.

I'm renaming the references in place and not adding an alias or a `prepare` wrapper to the utility. A second entry point to the same shared state would let the two views drift apart again. Both `setCellSizes` calls have to stay ahead of any `getCellRect`, because `GridLayoutUtils` holds shared offsets. A test should load a sheet into this view, check that the child rects match the configured sizes, and check that `nextViewHeight` equals the sum of the array passed in the recalculation branch.